The trip summary screen's loading snackbar and date-range dialog code calls Snackbar and DialogFragment members under unclear short names (G, s, P, G4, A3) that do not match the public library API, so the code is hard to read and probably does not compile against the current libraries. It should use the standard, readable calls while behaving the same.

Right now showLoadingSnackBar and dismissLoadingSnackBar check loadingSnackBar with G(), hide it with s() and display it with P(). showDateRangeDialog calls G4(A3(), "MyCustomDialog") on a new DateTimeDialogFragment. These names say nothing about what they do, and they probably do not resolve against the Snackbar and fragment APIs the project builds with. From how they are used, G() is the visibility check, s() hides and P() shows, so I map them to isShown, dismiss() and show(). G4 with A3() maps to show(supportFragmentManager, tag). I keep the "MyCustomDialog" tag unchanged.

I keep the control flow exactly as it is. An existing snackbar is still only dismissed if shown, and a new one is built through SnackbarHelper with LENGTH_INDEFINITE and then shown. Changing that logic is a separate question. Other files likely have the same unclear calls and still need a look. A check should confirm the activity compiles, the loading snackbar appears and goes away, and the dialog opens under its tag.